In the AR fragment, the boolean field `xx` says nothing about its meaning. It is set to true when the server returns an empty "data" array (the "nothing found here" toast). It also gates whether tilting the phone shows or hides the street overlay. Readers have to trace every use to understand it. It should get a descriptive name, matching the same field in the AR street-light activity, with no change in behavior.

`xx` starts false. The response handler sets it to true when `jsonArray` is null or empty, and in the same spot it hides `fl_street` and shows the "哎呀!这里什么都没有发现!" toast. The orientation callback checks `!xx` before it decides to show or hide the street view from `y`, so once nothing is found, the tilt logic stops touching the overlay. There is also an empty `if(!xx){}` after the animation starts. I'm keeping that block and only renaming inside it. Its purpose is unclear, but removing it is outside this cleanup. The `xx = false` assignment inside the `!xx` branch is redundant, and it too stays as it is apart from the name.

`nothingFound` is the name that fits, because the only place it becomes true is the empty-result path. The street-light activity has the same field and logic, so I'll rename it there as well to keep the two readable side by side. While I'm in those request builders, the one-letter `s`, `c` and `d` locals that hold coordinates become `longitude` and `latitudeText`. The "positon" request key stays as it is, because the server probably expects that spelling. This is a pure rename, so I need to check that every reference compiles and that behavior is identical.